The auto-cancel countdown on the alert dialog keeps running after the dialog closes unless a dismiss listener was set through `setOnDismissListener`. It keeps updating the countdown text and can still fire the negative button click after the dialog is gone. It also keeps ticking past zero. The countdown should stop once the dialog is no longer showing, and once it reaches zero.

Right now the only thing that cancels `mCountDown` on dismissal is the wrapper that `setOnDismissListener` installs. If a caller never sets a listener, the `Timer` keeps posting to the main looper. Each tick decrements `mCountdownTimes` and rewrites `tv_cancel_countdown` on a dialog that is already closed. When the count hits exactly 0 it runs `rl_dialog_negative.performClick()` after the user has dismissed the dialog. Even when the dialog is still open, nothing cancels the timer at zero. It keeps firing and pushes the count negative, and the text shows negative seconds.

I'll make the posted runnable check `mDlg.isShowing()` first. If the dialog is not showing, it cancels and returns without touching the text or the count. It also cancels at zero, before the click. I capture the timer in a final local rather than going through `mCountDown`. A restart cancels the old field value and replaces it, so a stale tick cancelling through the field could kill the newer timer or hit null. The dismiss check only runs when a tick is posted, so without a listener the timer stops at its next tick, not at once. I'll update the `setOnDismissListener` comment to say that. Tests should cover three things. Dismissing without a listener does not trigger the negative click, and the count stops changing. Reaching zero clicks once and then stops. Restarting the countdown leaves the new timer running.